Merging two bounding spheres gives a sphere much bigger than it needs to be. Two partly overlapping or separate spheres come out with roughly double the needed radius. When one sphere lies entirely inside the other, the result is not just the larger sphere. Merged bounds should tightly enclose both inputs so that culling and scene-graph bounds stay accurate.

Right now the merge in BoundingSphere handles only a center distance of exactly zero as a special case, returning a new sphere with the larger radius. Every other case goes through the general formula. That formula places the new center correctly at t = (d + r2 − r1)/(2d) along the line between centers. However, it sets the radius to d + r1 + r2, which is the diameter of the enclosing sphere, not its radius. Dividing by two fixes this. The general formula is also wrong when one sphere already contains the other: t then falls outside [0,1] and the sphere it produces does not contain the larger one.

I'll widen the guard to d + min(r1, r2) ≤ max(r1, r2). That covers containment, including touching from inside and concentric spheres, and it still keeps the later division by d away from zero. In that case I return a clone of the larger sphere instead of building a new one, so its center and radius come through unchanged. Tests should check the case of spheres at 0 with radius 1 and at 4 with radius 3, which should merge to center 3, radius 4. They should also check containment in both argument orders and that merging with null still returns the same sphere.